Our activities call the fluent view helper as ((F) F.id(...)).text(...), ((F) F.id(...)).clicked(this) and ((F) F.id(...)).visibility(...). Each call needs a cast to F and an import of fay.frame.fast.F. This is noisy and easy to get wrong when copying code between screens. The survey statistics screen, the points-detail screens, the member index and the exam result screen should be able to write F.id(id).text(...) directly, with no cast and no import. What each screen does must stay the same.

Today this activity sets its title to "调查统计" and wires public_btn_left and layout_no_data to itself as click targets. In the response callback it hides layout_no_data right after dismissing the loading dialog. It shows layout_no_data again when parsing throws JSONException, when the result is a String (after a toast), and in the fallback branch (after the "数据出错" toast). Every one of those calls wraps F.id(...) in a cast to F. That implies F.id currently returns something that is not typed as the chainable helper, so the cast is the only thing making .text, .clicked and .visibility compile.

I want call sites to use F.id(...) directly and to drop the fay.frame.fast.F import. That only works if F, as resolved from these activities, returns a type that already exposes those methods. That probably comes from BaseActivity or from a replacement helper, and I still need to confirm where it resolves. The alternative is a static helper method local to each activity. I reject it because it would duplicate the same small wrapper across many screens. Fixing the return type once removes the casts everywhere.

The change is purely syntactic, so the same ids, strings and View.GONE/VISIBLE values must remain on every branch. The sibling activities change the same way: UserscorepointgainQueryActivity, OTRMQueryActivity, CommemberIndexActivity and ExamAccountsActivity. A check should confirm three things: the title text is applied, the back button and the no-data layout get their click listeners, and layout_no_data ends up VISIBLE for the String, non-JSON and JSONException results and GONE for a good response.